Several local variables in the grades screen have names that do not say what they hold. The service used to fetch grades is called `helapServ`. The weighted total of grade counts is `oneTwoThreeFourFive`. The largest single count is `max_avg`, which reads as an average. The progress bar view is `sbv`. Readers have to work backward from the arithmetic to learn what each one means. Please give these locals descriptive names so the averaging and bar-scaling logic reads plainly. The screen's behaviour, requests and output must not change.

In `GradeActivity`, `getGrades` builds a service from `ServiceFactory`, registers the activity as the completion handler, and calls `ExecObject("FORUM.REPORT.GETGRADES", ...)`. It passes an anonymous object carrying `repId` and `forumId`. The variable holding that service is `helapServ`, and the name tells me nothing about what the service is for. Further down, the counts one through five are combined into a weighted total called `oneTwoThreeFourFive`, which is then divided by `sum` to get the average. The bars are scaled by `maxInt(one, two, three, four, five)`, which is stored in `max_avg`. That name is wrong, because the value is a maximum count, not an average. In `setProgress`, the looked-up `TextProgressBar` is called `sbv`.

None of this is a behavioural bug, but the names make the nearby comments harder to check. The comment says counts 1,0,0,2,3 give 24 over 6, so 4.0. That is much easier to follow against a variable named `weightedSum`. The note that the most frequent grade fills 100% reads naturally against `maxCount`. I'll rename to `gradesService`, `weightedSum`, `maxCount` and `progressBar`. I'm choosing plain renames over something larger, such as pulling the average or the scaling into helpers. Renames keep the arithmetic exactly as it is: the same casts to float, the same truncating `(int)(100*percentage)`, and the same early return. Related cleanups elsewhere in the codebase are also renames, of locals and of interface parameter names, and this work fits that pattern.

Every variable here is a method-local, so nothing outside these methods can refer to them. I still need to update each use inside its method. `maxCount` appears in all five percentage divisions, and `progressBar` appears in both the `setProgress` and `setText` calls. Missing one would not compile, so the compiler catches that. The method names `getGrades`, `setProgress` and `maxInt` stay as they are.

Since behaviour should be identical, the useful checks are regression checks. Counts 1,0,0,2,3 should still give an average of 4.0. The bar for the largest count should still be at 100. A count of 2 against a maximum of 3 should still show 66, because the value is truncated. Each bar's text should still show the raw count. The grades request should still go out with the same method name and the same arguments.